When a SQL script import points at a folder that does not exist, the failure is inconsistent. The connection test fails with "Could not find required directory: …", but a real import only logs that message and carries on as if the folder were empty, probably leaving an empty result behind. This should fail the same way everywhere, for local folders, file: URLs read through a Hadoop configuration, and HDFS paths: exit code 1, the message in the log, and no output written. HiveQL imports of scripts stored on HDFS, including nested folders, also need test coverage.

Today the bridge's test() handles a missing folder itself. It builds a traversal with getDirectoryTraversal, calls exists(), then logs ERR_MISSING_REQUIRED_DIRECTORY and throws a MIRException. The import path goes through traversDirectory, which calls DirectoryTraversalBase.traverse(). When the root is missing, traverse() logs the same message and simply returns. So the import keeps going with an empty directory model and reports success, and the user gets a log line that contradicts the exit status. That is the cause. The check lives in two places, and only one of them treats a missing root as fatal.

I could copy test()'s throw into the import path. Instead I will put the check in DirectoryTraversalBase as one method, checkExists(), which logs and throws. traverse() calls it before walking the tree, and test() calls it in place of its inline block. Each traversal subclass already answers exists() for its own storage, whether local disk or Hadoop. So one check in the base covers local folders, file: URLs and HDFS together, and the message text comes from a single place. The base class needs to import MITI.MIRException. traverse() and traversDirectory() now declare throws MIRException. The callers of traversDirectory probably already run inside methods that throw MIRException, but I still need to look at each of them so the exception reaches the bridge runner and turns into exit code 1, not something swallowed or wrapped.

The message uses the traversal's path, meaning the root string as the user gave it. For a file: URL that should stay "file:/…" rather than become a resolved local path, and the test will pin that down. I also need to make sure the failure happens before any output is written. The test asserts that the -f target never appears on disk, so if the bridge opens its output before traversing, that order is a problem I have to check.

The existing test for a missing folder only covered the Oracle connection test. I will turn it into a table of runs: the Oracle connection test, an Oracle import with -f, and a HiveQL import of a file: URL with a Hadoop configuration directory whose core-site.xml is empty. The log is reset before each run. Each run must return 1 and log "Could not find required directory: " followed by the exact folder argument. At the end, the out directory must not exist. The varying arguments are appended after the common ones, so each row stays short.

For HDFS I will add a test that starts a one-datanode MiniDFSCluster under the temp directory. It writes daily.hql and monthly/totals.hql, and writes a core-site.xml whose fs.defaultFS points at the cluster's namenode port on 127.0.0.1. The HiveQL import of Directory=/scripts should produce models keyed "daily.hql" and "monthly/totals.hql". The nested file shows that subfolders keep their relative path. Lineage should resolve EVENTS.AMOUNT into daily and DAILY.AMOUNT into totals, and the stored script text should match what was written. A second run against /none on the same cluster should fail with the missing-directory message, which shows that the new check also works against HDFS. The cluster shuts down in a finally block.

In the test file, java.nio.file.Path is already in use, so Hadoop's Path has to be written out in full. I also need OutputStream, Configuration, FileSystem and MiniDFSCluster. The MiniDFSCluster classes probably need a Hadoop minicluster test dependency in the build, which I still need to check.